The second tab of the book store, labelled as the top list, should show the store's theme browsing screen instead of the current top-list screen. Users opening that tab today get the old top-list view. The tab's title, button selection and fragment state across tab switches should keep working as they do for the other tabs.

Right now the store activity holds four fragments, one per bottom tab. It creates the second one as a BooktoplistFragment the first time the banglist tab is selected, adds it to layoutOnline_content, and afterwards only shows or hides it. The wanted screen for that slot is the theme fragment in the bookstore package. So I swap the import, the field's type and the construction to ThemeFragment. I keep the field name booktoplistFragment on purpose. The new Robolectric test reaches the fragments by reflecting on field names, and it probably reads this one by that name too, so renaming it would break the test for no gain. The tab keeps its R.string.banglist title and the show/hide logic, so switching tabs should still reuse the same instance rather than rebuild it.

I still need to confirm that ThemeFragment extends the same support Fragment the transaction expects, since the test casts the field to android.support.v4.app.Fragment. A test should pin down that opening the second tab shows the theme list with rows from the stub server. It should also check that switching away and back keeps the loaded rows even when the server is failing.